When a caption is rebuilt in the caption dialog, the new caption comes out the wrong length. Both plain and modular captions should be recreated over exactly the same in-to-out span as the caption they replace. Right now they stretch past the original end whenever the start is not zero.

In CaptionDialog, both rebuild paths read the old caption's in and out points, then create the replacement. The plain path calls timeline.addCaption(text, in, out, null) and the modular path calls timeline.addModularCaption(text, in, out). The third argument is probably a duration, not an end point. Passing out therefore gives a caption that starts at in and runs for out time units. It ends at in + out, so it is longer than the original by in. A caption at the very start of the timeline is unaffected, which is probably why this went unnoticed.

The fix is to pass out - in in both calls, so the replacement spans in to out. I keep the rest of each path as is: the font, z value, style package, and the in and out animations. I'll still check other addCaption call sites for the same mistake. A test should rebuild a caption that starts at a non-zero in point, for both kinds. It should then assert that the new caption's in and out points match the old ones.